In the choose-location screen, an expanded province does not reliably keep showing its contents. If the user opens a province, scrolls the list far enough that the row is recycled, and then scrolls back, the province still looks open but its city list can be empty. Closing and reopening a province can also lose the city the user had opened inside it. The open province should always list its own cities, and an open city should stay open across these moves, so that users can pick a location without re-tapping.

The province list binds each row from `selectedItem`. The selected row is expanded and every other row is collapsed, so the expansion itself survives recycling. The city list is the weak part. Each `ProvinceVH` owns an `AdapterCity`, but that adapter is only given the province's cities and attached to `rvCity` on a tap. When a holder is rebound to the open position after scrolling, it expands with nothing in it. That holder is probably a different one than before, or a reused one left over from another row. `AdapterCity` has the same gap one level down. Its holder has an `edlProvince` for the city's own expansion, but its bind never sets it from `selectedItem`. So whether a city row looks open depends on whatever state the view happens to hold.

The fix belongs in the bind methods, since they already restore state. When `AdapterProvince` binds the selected position, it should set `item.getSub()` on `adapterCity` and attach the adapter to `rvCity`. `AdapterCity.bindView` should take the position and expand or collapse `edlProvince` against its `selectedItem`. The alternative is to cache views or stop recycling the open row. That fights RecyclerView and does not cover a fresh holder. Both adapters' comments need updating, because the province one currently says the city list stays empty until the first tap.

This work happens in adapter classes, and this file is the test side. I extend the existing flow in `HomeTabTest`: after tapping the first city, tap the first province twice to close and reopen it, lay out `cities`, and assert that row 0's `edl_province` is `View.VISIBLE`. I also add a separate test that pads the stub's `home.regions` with 30 copies of an existing entry, waits for 32 rows, opens province 0, scrolls to position 31 and back to 0 with a layout pass after each step, and then checks that the rebound `rv_city` has one row reading 北京市. That needs `JSONArray` imported to mutate the stub data.

The edge cases I want pinned are recycling after a long scroll and collapse-then-reopen on the same row. The rest of the existing flow, choosing a city and returning a result, should keep passing unchanged after the new assertions.